Picking a location on the address screen should send the chosen location back to the calling screen and close it. Today this can crash when the location model is not Serializable. The location should be returned reliably without that failure.

Right now `onChoosedLocation` puts the `LocationModel` into the result Intent under "model" by forcing a cast to `Serializable`. The comment beside it says that cast fails at runtime unless `LocationModel` implements `Serializable`. That is the crash. If the model only implements `Parcelable`, or implements `Serializable` only by chance, every selection either throws a ClassCastException or depends on an assumption that can silently break. I want to drop the cast and pass `locationModel` directly, so the compiler picks the `putExtra` overload that fits the type. This probably resolves to `Parcelable`. It then fails at compile time, not at runtime, if no overload fits. The unused `Serializable` import goes too.

The catch is the receiver. Whoever reads the "model" extra from the result may call `getSerializableExtra`. That still needs a look, and it has to match the overload now chosen. A test should open the screen for a result, choose a location, and check that it closes with `RESULT_OK` and that the caller gets an equal `LocationModel` back.